MultiAdapter.countGroups always drops a partial trailing group, so 8 items in groups of 3 count as 2. A trailing group that is only one item short should count, while an empty trailing group should not. The helpers test should cover these cases.

The final check in countGroups is meant to add a group for a partial tail. It compares inGroup + 1 against groupSize with a strict greater-than. The loop resets inGroup once it reaches groupSize, so for any positive groupSize the adjustment never fires, and a tail is always lost. The comment there admits this. I want a tail exactly one item short to count. That means using greater-or-equal in the comparison, which gives 3 for count 8 with groupSize 3 and still gives 2 for count 7. Loosening the comparison alone could count a tail that holds no items, for example when groupSize is small. So I also require inGroup > 0, which keeps count 3 with groupSize 1 at 3. The groupSize 0 case, where every item counts and the final check adds one, should probably still give 4 for count 3. I need to rewrite the comment to match.

In the helpers test I add count 8 / size 3 → 3 and count 3 / size 1 → 3. I keep 7 / 3 → 2, 3 / 0 → 4 and 0 / 3 → 0. Together these cover a one-short tail, a tail that is too short, groupSize 1, and the empty case.